The course stats model no longer compiles against the updated base model class and charting library. Its tag override and the call that turns off the contribution chart's left-axis grid lines both fail. The stats screen needs to build and render as before, with no left-axis grid lines.

Right now `CourseStatsModel` overrides tag as a function, `getTag(): Data`, returning `data`. The base class probably now declares `tag` as a Kotlin property, so the function override no longer matches. I'll turn it into an overriding `val tag: Data` with a getter that returns `data`. The doc comment still holds, because the generated equals on the `Data` value is what makes any input change give an unequal tag. I'm using a getter rather than a stored initializer so the tag always reflects the current `data`. Other models that extend the same base class probably need the same fix, so I still need to check them.

The contribution chart calls `axisLeft.k0(false)`. The name is unclear and doesn't resolve against the library's axis API. From its position among the other axis settings, the intent is clearly to turn off the left-axis grid lines, so I'll call `setDrawGridLines(false)` instead. A quick render check should confirm that the contribution chart shows no left-axis grid lines and keeps granularity 1 and a minimum of zero.